In the alarm receiver's notification code, the local variable that holds the drawable resource ID for "icon" is called iconName. That suggests a string, but it holds an integer ID, which misleads anyone reading the small-icon selection. The resource lookup helper also declares its class variable and assigns it in two steps for no reason. The code should read clearly with no change in behavior.

In the receive path, getResourseIdByName looks up the "icon" drawable and stores the result in iconName. That value is then used as the small icon before Lollipop and passed to BitmapFactory.decodeResource. The name says "name", but the value is an int resource ID. The comment just below it explains that 0 means missing and -1 means a lookup error, so the value clearly is an ID. I'll rename it to iconResource so it pairs with smallIconResource. I'm not choosing "iconId" because the other local already uses the "Resource" suffix. Both uses need the new name: the is21 ternary and the decodeResource call. Inside getResourseIdByName, `Class r = null;` followed by an assignment from Class.forName can simply be one initialized declaration. That works because the assignment already sits inside the try block.

Nothing here changes behavior. The ternary, the vibration pattern and the lookup logic all stay the same. The decodeResource result is still discarded, which is odd, but I'm leaving it alone in this rename. There is no meaningful test beyond confirming that the code compiles and the notification still shows the same icon.